In the user-info contract, removeFodder and removeFodderSubccess name their string parameter fodderId, and the interface comment says they take a fodder id. What is passed is a fodder URL. Rename the parameters and fix the docs so readers and implementers know what value to supply.

Right now UserInfoContracat.IPresenter.removeFodder(String fodderId) and IView.removeFodderSubccess(String fodderId) both call their argument an id. The IView javadoc repeats this, saying removeFodderSubccess receives a fodder id of the same kind removeFodder takes. The value is a fodder URL, the same kind of string as the getFodderUrl values loaded into banners elsewhere. Callers, or whoever implements the view, could build or compare ids that never match. I will rename both parameters to fodderUrl and reword the @param tags and the interface comment. I am not adding a new method or changing the types, because the String signature already carries the URL correctly.

Renaming a parameter does not break implementers in Java, but the presenter and view implementations probably still use the old name. I still need to check them and rename their overrides to match. Sibling contracts such as OtherUserContracat are getting similar renames to match the values they really carry, so this stays consistent with that cleanup. Behaviour does not change. A test only needs to confirm that the string handed to removeFodder comes back unchanged in removeFodderSubccess.